The object in `app.dialogs` that holds the location, permission and Wi‑Fi settings dialogs is named `DialogHelper`. That name is generic and says nothing about what it is for. Other code also still calls an oddly named connectivity check, `b1.i_2.f`, and `NetworkUtils.isActiveNetworkConnected`. Callers should use clearer, intention‑revealing names. Dialog and connectivity behaviour must stay exactly as it is today.

In the dashboard activity, `DialogHelper` is used in three places. `showLocationDialog` runs when location is off during a scan attempt. `permissionDialog?.dismiss()` runs in `onPause`. Both `wifiSettingsDialog` and `permissionDialog` are dismissed after the scan receiver is registered. These are static, nullable dialog references, so every dismiss stays null‑safe. I am renaming the owning object rather than wrapping it or keeping an alias. An alias would leave two names for the same state and invite drift. A rename that touches only identifiers keeps behaviour identical, with the same method names, field names and arguments.

The rename is a hard rename, so every reference must move together, or the build breaks. That covers the Kotlin activities, the result handlers and click listeners, and the Java `PermissionResultCallback` and `PermissionRationaleClickListener`, which reference the object statically. In the same pass, I am pointing connectivity checks at `NetworkUtils.isConnected`. That includes the unclear `b1.i_2.f` call in `ClickActionListener2`, whose comment also needs updating. I still need to check that `isConnected` behaves the same as what it replaces. Any remaining `DialogHelper` references in files I haven't touched need a project‑wide search. There's no logic to test beyond compilation. A quick check should confirm that the location dialog still appears with location disabled and that the dialogs dismiss on pause and resume.